When a coroutine that is raising a ticket gets cancelled, for example because the user leaves the screen, the data source treats the cancellation as an ordinary failure. It prints a stack trace and returns an API error. Cancellation should propagate normally so structured concurrency works and no spurious errors are shown.

RaiseTicketDataSourceImpl has two catch-all blocks that catch Throwable. One is inside the response handling, where it falls back to getApiError(e, httpRequest) after trying to parse an expected error body. The other wraps the whole request and rebuilds an equivalent request to describe the failure. Kotlin's CancellationException is also a Throwable, so both blocks swallow it. They log it with printStackTrace and turn it into an error result. The cancelled coroutine then keeps going as if it had finished with a failure, and the caller may report an error the user never caused.

I could narrow the catches to specific exception types. But these blocks are deliberately broad so that any network or serialization problem maps to an API error. The least disruptive fix is to rethrow when e is a CancellationException, at the top of both catch blocks, before printing or mapping. That needs the import from kotlin.coroutines.cancellation. A test should cancel a call that is in flight and check that cancellation propagates instead of coming back as an error result. A second test should check that ordinary exceptions still become API errors.